Every Robolectric test class signs the agent in by driving the login screen by hand in its setup: it picks the password tab, types the phone number and password, ticks the agreement box, taps login, waits, then drains the started activities. That copy is repeated across many test classes and has already drifted. Signing in should be one shared step, so that a change to login touches one place.

Right now each setup method, including signIn in ToolsTest, builds a LoginActivity with Robolectric.setupActivity. It selects tab 1 of login_tab, fills login_account_et with 13800000001 and login_pwd_et with Agent1234, clicks cb_xieyi and login_log, and waits on api.await(login::isFinishing). Then it loops on getNextStartedActivity until nothing is left. The copies have drifted: ToolsTest and ImageToolsTest drain shadowOf(login), while MineTest, OrderTest, CircleTest and VideoBuyTest drain shadowOf(login.getApplication()). Those are probably not the same queue, so the tests may not be reaching the same state.

The ApiServerRule the tests already hold is the natural home, so I'm giving it a signIn() and calling that from every setup. I'll drive the real login screen inside it, not fake a session, and drain the application's queue so no test is left holding the jump to the main screen. Once the calls are swapped, the LoginActivity, TabLayout, EditText and RuntimeEnvironment imports fall out where they're no longer used. What needs checking is that tests which go on to open MainActivity, or read the account record after signing in, still pass.